When several modules send into the same downstream module, that module seems to stop once any one of its senders finishes, so anything the other senders produce afterwards is lost. The downstream should keep running until every sender has finished, and still shut down cleanly when all have. Separately, the application-status module should also appear in the periodic statistics output, like other modules.

In a fan-in pipeline the downstream module probably treats the first end-of-input it sees as the end of its whole input. So when `a` closes before `b` has sent anything, `m` ends and `b`'s messages never reach it. The fix I want is for end-of-input to take effect only after the last upstream has closed. That likely means counting producers per sink when the pipeline is wired, rather than closing the shared queue on the first close. I still need to look at where that wiring happens. Termination must keep working once everything is done. A quiet printer fed by a single one-shot producer should still end, and the service should exit with status 0. The service tests will check this.

In `PipelineTest.fanIn` I close `a` first and wait for `m` to print `a=1`. Then I feed and close `b` with two messages. The assertion pins the whole output in order, `{a=1}`, `{b=1}`, `{b=2}`, which shows nothing was lost after the first close.

For status, `ApplicationStatusModule.init` overrides `init` without calling `super.init()`. Any setup the base class does there is skipped, and that probably includes whatever makes the module visible to the stats collector. I will make it declare `throws Exception` and call `super.init()` first. To cover this, the `applicationStatus` test adds a `StatsCollectorModule` with a 1-second interval and waits for a stats line containing `'subfeature_name':'st'`.